The model classes import a type named `x` from `org.threeten.bp`, and their timestamp fields use it. Examples are `salesExpiredAt` in `StoreEstimateResult`, `pointExpiredAt` in `PointActivationResult`, and the `createdAt`, `lastViewedAt` and `lastSyncedAt` fields elsewhere. The ThreeTen backport has no class by that name, so these models probably do not compile. That would block the build and every API call that deserializes these responses. The timestamps should use the backport's proper offset date-time type so the models build and carry zone-aware dates again.

Right now `StoreEstimateResult` declares `salesExpiredAt` as `x`, and its builder method, getter and setter all take or return `x`. The `Parcel` constructor casts `readValue` to `x` and uses `x.class.getClassLoader()`. The import is `org.threeten.bp.x`, which is not a real class in that package, so compilation probably fails there first. The same unclear name appears in the other models with timestamp fields.

The fields hold server datetimes such as `sales_expired_at`, `point_expired_at` and `created_at`, and the `@ApiModelProperty` values describe deadlines and creation dates. `OffsetDateTime` fits these: it is what swagger-generated Android models normally use, and it keeps the offset the server sends. `LocalDateTime` or `Instant` would be an alternative, but either would change meaning and would also need a different Gson adapter. I keep the change to a type rename only, with the same field names, the same `@SerializedName` keys and the same order of parcel reads. That order has to match what `writeToParcel` writes, and I don't touch it.

Every occurrence of `x` has to change together: the import, field, fluent setter, getter, setter, cast and class-loader literal. The same goes for each affected model, including ones I still need to find with a search. I also need to check that Gson has an `OffsetDateTime` adapter registered. `OffsetDateTime` is Serializable, so `writeValue` and `readValue` should round-trip it. Null stays null, and the audio item relies on that for tracks that have never been viewed.

A test should parcel and unparcel each model, with a timestamp set and with it null. It should also deserialize JSON whose timestamp includes an offset.